When the splash screen hands off to the main menu or the permissions screen, it stays in the back stack. Pressing back from the next screen returns to a spent splash instead of leaving the app. This happens for premium users, for users shown the app-open ad, and for the permissions route. The splash should be gone on every path, so back from whichever screen follows leaves the app. The billing manager the splash creates should also be configured with the app's premium product list rather than the old consent settings object.

Right now `navigateNext` sets `navigated` and then picks a route. If permissions and a selection are present, premium users get a plain `startActivity` to `MainMenu`. Everyone else sees `showAppOpenAd`, whose callback calls `MainMenu.launcher.launch(this, false)`. Otherwise it falls through to `PermissionsActivity`. The comment says outright that the activity is not finished on any path, which explains the back-stack problem. No route calls `finish()`, and the ad route passes `false` to the launcher.

The simplest fix is to finish at each exit point rather than change launch modes or intent flags in the manifest. The premium branch finishes right after `startActivity` and before its `return`. The permissions fallthrough finishes after starting `PermissionsActivity`. The ad route runs later, inside a callback, so finishing has to happen there too. `MainMenu`'s launcher object is being reworked into a `Launcher` type. I'll call its `start` method with `true`, which probably tells it to finish the caller; I still need to confirm what that flag does. I'll also add a `NO_FLAGS` constant and update the comment to say the activity finishes on every path. Separately, `ConsentConfig.defaultSettings` is no longer the value the billing manager expects. I'll switch it to the `AdSettings.productIds` list.

Edge cases: `navigated` still guards against running twice, so finishing can't race a second navigation. The ad callback may fire after the activity is already paused. A test should launch the splash down each of the three routes and assert it is finishing afterwards. It should also check that pressing back from the next screen closes the task.